The bottom navigation bar remembers "the last chosen tab" in one static value shared by every bar. It also counts taps on tab 2, which never stays highlighted. Code asking which tab the old main screen shows can get a value from a different bar, or a tab that is not highlighted. The old main screen's current tab should be tracked by that screen's own bar.

Today `onClick` writes `selectedIndex = idx` before the `idx != 2` check. Tab 2 is therefore recorded even though `selectedView` stays where it was. `setDefault` writes it too. Because the field is static, every instance of this bar overwrites the same value, and `getSelectedIndex` answers "whichever bar was touched last". That fits neither this bar's highlight nor any one screen. I could move the assignment inside the `idx != 2` branch or make it an instance field. But the only reason for the static is that other code asks what the old main screen's bar shows.

So I drop the field and `getSelectedIndex` from this class entirely. The old main screen gets its own four-tab bar in which every tab takes the selection. That bar keeps its own static index, set from `indexOfChild`. Within this class, `selectedView`, the `refresh` check and the listener call keep working as they do. Every caller of the old `getSelectedIndex` still needs a look and should probably point at the new bar.

Tests should pin down three things. Tapping tab 2 here leaves the highlight alone but still reaches the listener. On the new bar, `setDefault` updates the index without calling the listener. Tapping the already-selected tab reports `doubleClick` as true.